The "me" screen, and the home, task and invite-code screens alongside it, find their views through the shared `ViewIds` holder in `app.component` rather than through the ids that their own layouts generate. That is a second list of ids to keep in step with each layout. When it drifts, a lookup returns the wrong view or nothing, and the screen fails at runtime. I want every view lookup on these screens to use the screen's own resource ids. Behaviour must not change: the same panels, texts, clicks and visibility rules as today.

Right now every `findViewById` in `MeFragment` takes its id from `ViewIds`. That covers the money panel `clMoneyInfo`, the balances `tvMoney` and `tvCoin`, and both recycler views `rvUserFunction` and `rvUserSettings`. It also covers the `banner` and its card `cvBanner`, plus the login, invite-code, user-name, avatar, message-container, `prefixMoney` and unread-dot views. The fragment's layout is `R.layout.fragment_me`, and colours and mipmaps already come from this module's `R`. So only the view ids go through the extra indirection.

The problem is maintenance and correctness. The id a lookup uses should be the one the inflated layout actually declares. `ViewIds` is a separate place that probably mirrors those ids, but the compiler doesn't tie it to `fragment_me`. All these calls go through `requireView().findViewById<T>(...)` and then straight into `.visibility`, `.text`, `apply`, `setClickAction`, `setAdapter`, `start` or `loadImage`. So a mismatched or missing id fails only at runtime, when the lookup comes back null or the cast is wrong. Taking ids from `R.id` makes the lookup name the exact layout element, and it catches a rename or removal at build time.

Other routes are possible. I could keep `ViewIds` and audit it, but that keeps the duplication. I could move to view binding or cached view fields, but that reshapes `initView`, `onAfterObserve` and the action handler for no functional gain. The smallest change that removes the indirection is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. Every lookup, cast type and piece of logic stays as it is. The observers, the banner adapter setup, the invite-code clipboard copy, the avatar's token check and the branches for action codes 4 and 17 keep their current behaviour.

There are a few edge cases to check.
- Each name must exist as an id in this module's resources with the type the call casts to. For example, `clMoneyInfo` has to be a `ConstraintLayout` and `ivAvatar` a `RoundedImageView`.
- `banner` is used both here and in `TaskFragment`. That is fine, because each lookup is scoped to its own fragment's root view.
- In `TaskFragment`, `btAction` is looked up inside a list row's `itemView`, so that id has to come from the row layout.
- `HomeFragment` and `InviteCodeActivity` need the same treatment, and the other changed files probably do too.
- Once nothing references `ViewIds`, it still needs a look to decide whether to delete it or leave it for other users.

I'm deliberately not touching existing quirks. The collection-info row removal still mutates the adapter's current list. The type-4 branch still reads `data.inviteCode` through the smart cast rather than `tmp`. Both are outside this change's scope.

A test should launch the fragment and check that each looked-up view resolves. It should pin down that toggling `AppState.booleanLive()` shows or hides `clMoneyInfo`. A null user info should show "0" in both balance fields. Action 4 should hide the login text, show the invite code and fill in name and balances. Action 17 should show the unread dot only when at least one message is unread. The banner card should hide for an empty image list. Similar launch checks for the home, task and invite-code screens would cover the sibling edits.